Deleting a local backup from the restore editor changes the editor's list while the delete is still running in the background, off the main thread. The adapter's items and the shared local file list are altered from a worker thread while the RecyclerView may be reading them, which risks inconsistent or crashing list state. The list should change only on the main thread, together with its refresh, after the delete reports back.

Today the local branch of the delete task's background work does everything in one place. It calls FileUtil.deleteFile on the entry from BackupRestoreActivity.mLocalFileList. On success it removes the entry from both that list and mItems, checks whether any .zip or .wcbk files remain, and renumbers every EntryItem's mPosition. It also finds the section header of any group that is now empty by comparing header text with the same string resources putItems uses, then removes that header. All of this mutates adapter data off the main thread. The RecyclerView can lay out or bind from mItems at the same moment, and any notify call can only come later, so the item count and the data disagree in between.

I am keeping only the file deletion in the background. I record the adapter position and data position in the task, as mAdapterPosition and mDataPosition, and move the list surgery (removal, renumbering, header pruning) into onPostExecute. That runs on the main thread alongside the refresh and the finished toast. A failed delete still leaves both lists untouched, because the surgery stays gated on mIsSuccessful. Doing the work in onPostExecute, rather than posting a separate runnable, keeps it in the same main-thread step as the refresh.

The test should pin down the ordering. It creates one zip, opens the editor and confirms the delete. It then runs only the button's task and waits, with the main looper held still, until the file is gone. At that point the adapter count must still be 2: the header plus the entry. After the finished toast the count must be 0, because the empty zip header goes too.